On the novel history's edit page, confirming a delete of the selected novels has no way to reach the server and remove them from the reading history. Confirming should delete them on the server, drop them from the list, clear the selection and leave edit mode.

BookShelfRepository wraps NovelService but today only pages the reading history: it fetches a page and stores pageInfo.next in historyNext. The edit page's collector, NovelDeleteCollector, expects a flow of ApiResult to react to. On success it prunes the listeners and clears the keys, sends the delete event, leaves edit mode and posts the success effect. On an ErrorState it posts a failure effect. Nothing produces that flow, so confirming cannot do anything. I'll add removeMyListNovelBooks(novelKeys), which wraps api.batchDeleteHistory(DeleteNovelReq(novelKeys, false)) in FlowBuilder.requestFlow. The name follows the my-list wording, but the endpoint is the history one, not batchUnfollow, because this page edits the reading history. That call lives in the repository rather than in the view model, so the view model can be tested with a fake service.

The collector has to match the generic ApiResult<*>. It also needs an else branch, and its error parsing should use errorBody and message. A Robolectric test should confirm exactly one DeleteNovelReq(listOf("a"), false) is sent. Afterwards only the unselected novel should remain, the selection should be empty and isEditMode should be false.